The transaction repository is not tied to its entity type: it extends the shared base repository with no type, so the inherited operations are not checked against TransactionData. Also, recording an error requires callers to wrap field data in an array even when there is one entry or none. The repository should be typed to TransactionData and accept any number of field-data entries passed directly.

TransactionRepository currently extends BaseRepository(dao) with no type argument. The DAO is moving to BaseDao<TransactionData>, and the other repositories such as InstallationTable013Repository and TokenlessActivationRepository are being parameterised the same way. So this class has to pass TransactionData to BaseRepository, or it will no longer line up with the base class and the typed DAO. The methods that already wrap dao calls in withContext(Dispatchers.IO) keep that shape. findById now returns a nullable TransactionData, and callers probably need a look for that.

insertWithErrors and updateWithErrors take fieldData as Array<FieldData>. I am changing that to a vararg parameter instead of adding overloads. A call with a single FieldData or none then reads naturally, and a call that already has an array can spread it with the * operator. Every existing call site that passes an array has to add that spread, so those still need a look. The insert path stores the id returned by dao.insert as the error rows' trans_id, and the update path keeps transaction_id. A test should check both paths with zero, one and several FieldData entries, and confirm that the error rows land under the right id.